The text-extraction helper that returns the text between a begin pattern and an end pattern fails when the end pattern also occurs before the begin match. It throws a StringIndexOutOfBoundsException instead of returning an excerpt. It should return the text up to the first end match that follows the begin match.

Right now the method finds the begin pattern, sets start to the end of that match, and then runs a fresh matcher for p_end across the whole text with find(). If the end pattern first matches earlier in the text than the begin match, ende ends up below start. Then substring(start, ende) throws, which the existing comment already warns about. The Javadoc also says only "first match of patternEnd", which fits the buggy behaviour.

I'll call find(start) on the end matcher, so the search starts at the end of the begin match. That guarantees ende is at least start. If there is no end match after that point, ende stays at the end of the text, as before. I could instead loop until a match past start turns up, but find(int) does the same thing more simply. I'll fix the comment and Javadoc to match. A test should put the end marker both before and after the begin marker and check that the excerpt between them comes back with no exception.